On the exchange screens, a list that loads empty and then loads with data stays stuck in its empty state. On the events tab, the empty-state message stays visible after events arrive. On the "Mis Ventas" tab, the empty message stays up once sales come back. An empty load there also leaves the old rows on screen instead of clearing them. Each list's visible state should always match its latest load.

The events fragment observes the events list. When the list has items, it shows tvSelectEvent and the divider, but it never hides emptyGroup. So once an empty load makes that group visible, it stays visible. The tickets fragment's userExchanges observer has the same problem in two ways. On an empty list it sets tvEmptyExchanges to VISIBLE and never hides it again. It also calls exchangesAdapter.setExchanges only in the non-empty branch, so an empty result leaves the previous rows in the RecyclerView. My fix is to explicitly hide the empty view in each non-empty branch. In the tickets fragment I also move setExchanges out of the branch so it runs on every load. The events fragment already notes that its update runs for an empty list too, so I only add the emptyGroup hide there. Toggling visibility in both branches fits the explicit style these observers already use, so I stay with it rather than restructuring the code.

For the test, I extend the existing exchange screen test in ExchangeScreensTest. After signing in, I get BMExchangeViewModel and push an empty list into events, then restore the original value. I then assert that emptyGroup is GONE. On the "Mis Ventas" tab I do the same with userExchanges. Between the two updates I assert that rvExchangeTickets' adapter has zero items, which covers clearing the stale rows. After restoring the value I assert that tvEmptyExchanges is GONE. Setting the LiveData values directly makes both transitions predictable without any network setup.